The view binding classes look up child views through `findChildViewById` on `kotlin.ResultKt`. That class is Kotlin's result-handling helper, not a view lookup utility. The bindings should use the standard view binding helper for this lookup so the code compiles and reads correctly, across all affected binding classes.

Right now the bind method in `DialogCancelCreationBinding` looks up `cancelButton` and `continueButton` by calling `ResultKt.findChildViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. `kotlin.ResultKt` probably does not offer a view lookup, so this call is wrong. The library that supplies the `ViewBinding` interface already has `ViewBindings.findChildViewById` for exactly this purpose. I'll import `androidx.viewbinding.ViewBindings` in place of `kotlin.ResultKt` and call it at each lookup. The ids, their order and the null-check-then-break flow stay as they are.

The same wrong call appears in other bindings: `ActivityChooseAddressBinding`, `DialogConfirmPasswordBinding` and the two manage-subscription bottom sheets. Those also need the swap, and there are probably more to check. Those others cast the result explicitly, but this file assigns it to `ProtonButton` without a cast, so I still need to confirm that the generic helper's return type infers cleanly here. A test should pin down two things: binding succeeds when both buttons are present, and a missing one still causes the missing-id failure.